The shared string and date helpers have names that mislead callers. The "unix time" helpers actually work in milliseconds, and one name covers both "current time" and "parse this date string". The colour and truncate helpers don't say what they really do. We want names that state their units and behaviour, used the same way at every call site, with no change to what any screen displays.

Today this adapter leans on three helpers. It shortens the shop name with StringUtils.omitString(name, 20). It decides whether a completed order is more than a week old by comparing DateUtils.getUnixTimeByCalendar() with completedAt times 1000 plus SECOND_OF_WEEK. It colours the "¥" total with StringUtils.changeStrColor. The comments already have to explain that the comparison is in milliseconds, because "UnixTime" reads as seconds. Elsewhere the same name, given a string and a format, parses a date, so one identifier means two different things. I'll give each helper a name that states its meaning. The no-argument clock becomes getServerTime, the parsing form becomes parseToMillis, the month-end helper becomes getMonthEndMillis, the colour helper becomes colorizeFirst (it probably colours only the first match), and the truncation becomes ellipsize.

A deprecated alias would let me spread this out, but it keeps the misleading names in use, so I'd rather rename everything at once. That means every caller must change in the same pass: the logistic, riches and vote screens, the bill screens, and the test activity's banner refresh. Any other callers still need a search. In BillActivity, getCruMonTime will now pass FORMAT explicitly to formatDate so that formatting and parsing agree. The adapter's empty-completedAt guard and its NumberFormatException on non-numeric input stay as they are. Tests should pin down four things: getServerTime returns milliseconds, parseToMillis("2016-01-01", FORMAT) gives that date's millis, colorizeFirst colours only the first occurrence, and ellipsize matches the old result at 20.